In AccountLoginCallback, the two places that restore the welcome screen's main layout pass a bare 0 to setVisibility, and one needs a comment to explain it. Readers should be able to see at a glance that the layout is being made visible again.

When the session check fails, the callback clears "vega_user", hides the progress indicator and sets mainLayout's visibility to 0 before sending the user to AuthActivity. The failure path also hides progress and sets visibility to 0. Zero is the value of View.VISIBLE, so both calls already work. The trouble is only that the literal hides the intent, which is why one site carries a comment saying "0 is View.VISIBLE". I'll import android.view.View and use View.VISIBLE at both sites. That keeps behaviour exactly as it is and makes the comment's translation unnecessary. I'll trim it to note only that this shows the layout onSetup hid.

A local constant or helper would add indirection for no gain, since the framework constant is the standard, self-describing name. Other files may use the same bare literals and are worth a look, but they don't affect this change. No test is really needed beyond confirming the layout still shows on both paths, because the value passed is the same.